When the title dropdown is opened, thumbnail creation and attribute publishing are paused. They only resume when an item is picked. If the user closes the dropdown without choosing anything, thumbnails and attribute updates stay stopped. Closing the dropdown in any way should turn both back on.

Today the activity calls ThumbnailCreator.setCancel(true) and AttrRefreshHandler.setNotPublish(true) just before performClick() on the title spinner. It relies on onItemSelected to undo both. ExSpinner shows its own ListPopupWindow, and its item click handler calls dismiss(). A tap outside the list or a back press dismisses the popup without selecting anything, so nothing resets the flags. The root cause is that resuming is tied to selection instead of to the popup closing. I could try to catch cancel cases one by one, but the popup's dismiss callback fires on every way it closes, so I'll hook that.

ExSpinner needs a stored PopupWindow.OnDismissListener and a setter. The listener is attached to mPopup before show(), and mPopup is presumably rebuilt each time the dropdown opens, so it has to be attached at that point. In the activity, one shared listener clears both flags, and it is set on the spinner at all three places that call performClick(). Two of them cast to ExSpinner, so I should confirm those views really are ExSpinner. The dismiss listener also fires after a selection, which just repeats the reset that onItemSelected probably does. A test should open the dropdown, close it without choosing, and check that both flags are cleared.